If IBMBluemix.initialize is called a second time while the first call is still running (permission checks and asynchronous configuration), the second call reports success at once, even if the first call later fails. Callers can then go ahead as if the SDK were set up when it is not. A concurrent call should instead get the outcome of the in-flight initialization.

Today `initialize` assigns `instance` before it checks permissions and before configuration finishes. Any later call sees a non-null `instance` and takes the else branch. That branch reports success without applying the new id, route or secret. So a second caller during a pending first call gets an immediate success that may contradict the real result. I keep the first call's task in a static field next to `instance` and insert a branch ahead of the existing else: if that stored task is not yet completed, return it. The pending caller then observes the same success or error. I could make the second call wait and re-run setup, but handing back the shared task is simpler. It also fits the method already being `synchronized` and the existing rule that later parameters are ignored.

Once the first task has completed, the old else path still runs unchanged. The configuration code also needs a look so that a RuntimeException from `parseConfiguration` faults the task instead of escaping, since that error must reach both callers. A test should pin down that a failing initialization (for example, a duplicate plugin class in the dev config) surfaces as a task error.